When a dialog is given a back-press callback through setLifecycleOwner, pressing back while the callback is enabled should run the callback, and the dialog should not close. The present registration does not achieve this, so screens that need to intercept back inside a dialog lose that control. The builder should also accept button text through a setText call alongside setButton.

Today ThemedDialog.setLifecycleOwner passes the OnBackPressedCallback to e().h(this, owner). That looks like a registration with some back dispatcher, but it is unclear what e() returns. The dialog class in use probably has no back dispatcher of its own, so the callback never sees the key and back simply dismisses the dialog. Instead of chasing a dispatcher, I will keep the callback in a field and override onBackPressed. If a callback is stored and isEnabled() is true, I call handleOnBackPressed(). Otherwise I fall through to super.onBackPressed(). A null owner leaves the field unchanged, and the callback lives as long as the dialog does, with no lifecycle-based removal.

Edge cases are a callback that is present but disabled, which should still close the dialog, and a callback that toggles its enabled state while the dialog is showing. Separately, callers probably need setText(button, text) as an alias that delegates to setButtonText, just like setButton does. Tests should check three things: back with an enabled callback calls it and does not dismiss, back with a disabled callback dismisses, and setText updates the button label.